The weather database registers its Room type converters from two separate packages: some come from `weatherdb` and others from `weather.db`, next to `WeatherDao` and the codec holders. All converters the database uses should come from the single `weather.db` package, so that storing and reading `Weather` keeps working from one consistent place.

`WeatherDatabase` lists seven classes in its `@TypeConverters` annotation. Three of them (`CurrentCodecHolder`, `LocationCodecHolder`, `ForecastCodecHolder`) and `WeatherDao` live in `weather.db`. The other four (`WeatherConverters`, `WeatherFieldConverters`, `WeatherValueConverters`, `WeatherDataConverters`) are imported from `weatherdb`. I am pointing those four slots at classes in `weather.db` instead: `ConvertersMarker`, `CurrentMarker`, `DaoMarker` and `ForecastMarker`. The names are unclear about what each one converts, so I need to confirm that together they still cover every `Weather` field Room can't map directly. I am keeping the slots in the same positions so the registration order stays the same. I could instead leave the `weatherdb` package in place, but that keeps the database tied to two packages.

The risk is in Room's annotation processing. If a replacement class lacks a converter the old one had, or if two registered classes now convert the same type pair, the build will probably fail or pick the wrong converter. Any other code that still imports from `weatherdb` needs a look. A test should insert a fully populated `Weather` and read it back unchanged.